Fragments disagree on the BaseFragment contract. ScreenType is imported from several different packages, and the screen-type, layout, view-ready and injection hooks go by different names, some protected and some public. The goal is one consistent contract so every fragment overrides the same public hooks and uses one ScreenType.

In PCANoDataFragment the current code imports ScreenType from com.sysabex.paycell.util.tracking and overrides getTrackingScreen() to return ScreenType.PCA_NO_DATA. It also declares injectComponent as protected. Other fragments use other spellings of the same hooks: getAnalyticsScreen, getPageId and getFlowType, with ScreenType taken from the analytics, screen or navigation packages. Injection appears as injectDependencies or setupComponent. Because the base class is converging on a single contract, every subclass has to follow it, or its @Override no longer matches and the project won't compile.

For this fragment I switch the import to com.sysabex.paycell.util.Navigation.ScreenType, rename the override to getScreenType(), and make injectComponent public. The method bodies stay the same. I could keep aliases in the base class, but that would leave several names for one idea. Other fragments also need renames such as getLayoutId, onViewReady, hideLoading, getBaseActivity and DialogActivity.newIntent. I still need to check that PCA_NO_DATA exists in the Navigation enum. The check that matters is compilation, plus confirming that each screen still reports the same ScreenType value.